The fitness event tests check that a refused claim brings up the generic submission error dialog. They never check what happens when the user presses Cancel on that dialog. Cancel should end the attempt: no further claim may reach the backend, whether the dialog came up on the agreement screen or on the summary screen. The summary case also needs to hold when an earlier summary is still alive, stopped behind the history screen it opened. Without tests, a hidden resend after Cancel could go unnoticed, and users could end up submitting claims they meant to drop.

The test class already covers the way in to the error. It signs a user in against the local backend, saves captured groups through the bound `OfeRepository`, opens the summary, and asserts that a fragment tagged "GENERIC_SUBMISSION_REQUEST_ERROR_MESSAGE" shows up. Nothing checks the way out. Pressing the dialog's negative button is where a retry path could quietly fire again, and right now no test would catch it.

I want two scenarios. The first starts from `OFEPrivacyPolicyActivity`. To make the backend refuse the claim there, I date the event one day before the first day of the current year, which should fall before the agreement period. The agree button starts out disabled, so I poll with `Screens.idle()` and short sleeps, up to 300 rounds, until it is enabled, and then click it. The second starts from `OFESummaryActivity`, with an event dated today and `button_bar_back_button` as the trigger. That path needs more setup. I build a first summary, click the button, and wait for it to start the history activity. Then I pause and stop that first summary, the way the system would once the history covers it. After that I reset the repository and build a second summary, which is the one whose dialog I cancel. My guess is that a stale summary could still be subscribed to repository or submission events and react to the Cancel, so leaving it stopped but not destroyed is the edge case that matters.

Both scenarios end the same way, so one helper handles it. It polls, up to 500 rounds, until the error fragment exists, and asserts it is not null. It records how many claims have been sent so far, then clicks `BUTTON_NEGATIVE` on the fragment's `AlertDialog`. It keeps idling for up to 300 rounds, stopping early if the count changes, idles once more, and returns the difference. Each test asserts that the difference is zero. I count claims by filtering the local backend's recorded requests for paths ending in "/processEventsV2". Checking the backend instead of the UI states the real requirement, which is that nothing more is sent, and it does not depend on how the screen looks after Cancel.

One alternative is to assert only that the dialog is dismissed. I reject it, because a dialog can close while a resend is already on its way. Another is a fixed sleep. The bounded loop is better because it exits as soon as an unwanted send shows up, which gives a clear failure. Its limit is the window itself: a resend that lands after the 300 rounds would be missed. I accept that for a test of this kind.

This needs new imports for `DialogInterface`, AndroidX `AlertDialog`, `DialogFragment`, `FragmentActivity`, and Robolectric's `ActivityController`. The controller is what lets me drive the first summary through pause and stop. I also need separate users for each test, so registrations and request counts do not collide with the existing tests.

What the tests should pin down: after Cancel, the number of processEventsV2 requests does not change, both on the agreement screen and on a fresh summary while an older, stopped summary still exists. If either resends, the returned count is nonzero and that scenario's assertion fails.